The cart data source's write actions and a wide set of shared single-argument lambda classes still implement our own UnaryFunction interface. The Kotlin code and libraries they are handed to expect the standard Kotlin one-argument function type. The interop is wanted so these objects can be passed straight to Kotlin APIs without extra adapters. This covers saving the cart summary, order details, amounts and selection, and removing a cart item. Behaviour of every action must stay exactly as it is today.

Today CartLocalDataSource defines a small local class inside each write method: SaveCartSummaryAction, SaveCartOrderDetailsAction, RemoveCartItemAction, SaveCartAmountsAction and SaveCartSelectionAction. Each one extends LambdaBase, calls super(1), and implements UnaryFunction. The same pattern appears across many standalone lambda classes, for example NullResultLambda, NumberToIntMapper, CartRefreshAction and ListToPageMapper. The problem is the declared type. UnaryFunction is not kotlin.jvm.functions.Function1, so these objects cannot be handed directly to Kotlin code that takes a one-argument function.

I'll keep LambdaBase and the super(1) arity and only swap the interface to Function1, importing kotlin.jvm.functions.Function1 in each file. Rewriting these as Java lambdas or method references is tempting, but it would touch far more code and change class identity. The singleton INSTANCE fields that other code may rely on would also be at risk. Swapping the interface keeps the classes, constructors and shared instances unchanged. I use the raw Function1 to match the raw UnaryFunction that is there now, so generic signatures don't ripple outward. Some of the other files also need kotlin.jvm.internal.Intrinsics brought in, probably for null checks in their bodies.

The edge case is the invoke signature. Each class's override has to match Function1's invoke(Object) returning Object. If UnaryFunction's single method differs in name or return type, every override needs a look. Callers that declare parameters as UnaryFunction will also need updating, and that still needs checking across the project. A test should confirm that each cart action, invoked through Function1, performs the same database write as before, and that the shared instances are still assignable wherever they are passed.